The rate dialog in SaveActivity sizes itself through a scaling factor fixed at 1.0 and needs a lint suppression to compile cleanly. This obscures the simple intent of filling the display. The sizing should read plainly, keep the same full-screen result, and no longer need a suppression.

Right now the dialog reads the display metrics and multiplies widthPixels and heightPixels by a local double, proportion, which is always 1.0. Both are cast to double and then truncated back to int. The local carries @SuppressWarnings("UnnecessaryLocalVariable") to quiet the inspection. The comment then has to explain that 1.0 means exact display size. Since the factor never varies, none of this does anything. The cleaner fix is to assign the metrics straight to width and height and reduce the comment to one line. I could keep the factor as a named constant "for later tuning", but no caller needs that. An integer times 1.0, truncated back to int, returns the same value for any realistic pixel count, so the dialog size does not change.

The cancelable setting and the rate, later or never flow stay exactly as they are. The same kind of cleanup fits elsewhere: an unused SparseBooleanArray and screenWidth in CreationAdapter, and the discarded DataSetObservable in PagerAdapterBase's constructor, together with their imports. A check only needs to confirm the dialog still opens full-screen and cannot be dismissed by touching outside it or pressing back.